The chat settings screen (ZYChatSettingActivity) no longer matches the rest of the app's screens. Its observers start through a lifecycle helper with an unclear one-letter name, `g`. It also pulls the status-bar font helper from an old location with an old two-argument signature. Other screens are being moved to the shared status-bar utility and to plain lifecycle-aware launching. This one should follow, so it compiles against the current shared code and is readable.

Its behaviour should stay the same:
- the page state view updates as before
- avatar and settings info, blacklist, do-not-disturb and delete results update as before
- toast effects appear as before
- the status bar font looks as before

Right now `createObserver` starts six coroutines with `lifecycleScope.g { … }`. Five of them collect slices of `mViewModel.state` through `collectState`: pageStatus, settingBean, isAddBlacklist, isOpenNoDisturbing and deleteIsSuccess. The sixth collects `mViewModel.effect` for toasts. What `g` does is unclear from its name alone. The sibling activities being updated alongside this one map `g` to `launchWhenStarted` and `e` to `launchWhenCreated`. So `g` is probably "run while at least STARTED". `initView` calls `applyStatusBarFont(this, false)`, imported from `statusbar`. The shared helper now lives in `app.ui.util` and is probably an Activity extension that takes only the boolean, because the other screens call it as `applyStatusBarFont(false)`.

I'll replace each `g` with `launchWhenStarted` rather than moving to `repeatOnLifecycle(STARTED)`, even though the latter is the newer recommendation. `repeatOnLifecycle` cancels and restarts collection on every stop and start. That would re-run the `collectState` callbacks and might re-deliver effects differently. The goal here is a like-for-like rename, and `launchWhenStarted` keeps suspend-while-stopped semantics without resubscribing. I'll switch the import and drop the `this` argument on the font call. I'll leave `getStatusBarHeight(this)` as it is. Some other screens call it with no argument, so I need to check that the overload still resolves. The `NetworkUtils` import stays. Another screen switches from `isConnected` to `isNetworkAvailable`, so any use of it in this file needs a look too.

For checking, the screen must still:
- switch the state view on each page status
- fill the avatar and setting toggles once settingBean arrives
- reflect blacklist and do-not-disturb changes
- close or act on a successful delete
- show toasts from effects

An effect emitted while the activity is stopped should still surface after it restarts, the same as today. The status bar should keep the same font colour for `false`, and the title padding should still clear the status bar.